The follow/unfollow list builds its push notifications with argument names that no longer fit the follow notification data model, which now uses the same field names as the rest of the app's renamed models. The old names were also misleading: a brand-new follow request was described as "removed by" the sender. Every notification the list sends should use the current names, so the list builds and the friend's device reads the right flag and sender details. This covers ending a follow, cancelling a pending request and sending a new request. It matters because a wrong key means the friend's state silently falls out of sync.

In the adapter, each action first finishes its Firebase task. When task1 succeeds, it builds a FollowFcmData with named arguments, logs it under "FCM" and sends it. There are four such places. Two set removedLocationFollow for ending a follow. One sets followCancelled for withdrawing a pending request. One sets isRequest for a new request. All four pass the current user as removedByMobileNo and removedByEmail, and pass the friend as mobileNo and removedFromEmail.

The model's parameters are being renamed along with other models in the project. The other files show the same kind of rename, for example the request/response data moving to phoneNumber, requestedPhoneNo and requestedTime. So these named arguments must follow the model. I map them by meaning, not by the old spelling. The flag for ending a follow becomes isFollowCanceled. The flag for withdrawing a request becomes isFollowRequestCanceled, and the flag for a new request becomes isFollowRequest. The sender fields become myMobileNo and myEmail, and the friend's email becomes email. mobileNo keeps its name. I keep the two follow-ending sites identical, because they describe the same event from different rows.

I could keep the old names through aliases or a secondary constructor on the model. I don't want to, because "removedBy" on a request is the confusing part I am trying to remove. Because the arguments are named, their order does not matter. The values come from the same sources as before: Interface.getMobileNo, Interface.getEmail and mobileNoDetails.

The payload is probably serialized from the property names. If so, the service that receives these messages has to check the new keys, and I still need to look at it. It also still needs a check whether old and new app versions running side by side would misread each other's payloads. A test should build each of the four messages and check two things. Exactly one flag should be true: isFollowCanceled, isFollowRequestCanceled or isFollowRequest. The sender and recipient fields should hold the current user and the friend respectively. The receiving side should then react to each flag correctly.